In a new presentation where no chart, table, shape, word art or picture is selected, refreshing the picture style button panel fails instead of simply clearing the buttons. The panel should update cleanly and leave every style button unchecked when the selection offers no styles.

In ShapeWSActor, the style-button updater builds each button's image by loading a bitmap and then always passing it to Bitmap.createScaledBitmap with buttonSize for both dimensions. With nothing selected that carries styles, the bitmap probably comes back null, and scaling a null bitmap fails before b.setBitmap and the check-state logic can run. The fix I want is to skip the scaling when the bitmap is null and still call setBitmap, so the null is passed along. The existing logic then unchecks every button when selectedIndex is -1. I prefer this to bailing out of the updater early, because an early exit would leave stale checked states on the buttons. I still need to check that setBitmap copes with null.

The test creates a fresh presentation and puts one WsPictureStyleButton, pre-checked, into a LinearPanel. It runs the WsPictureStyleButtonUpdater through the update manager with index 0. It then asserts that the button ends up unchecked and that no exception escapes.